The channel row in ChannelCircleScrollView sits inside a vertical ScrollView and lays its buttons out side by side. When there are more channels than fit across the screen, the extra buttons are cut off and there is no way to reach them. The row should scroll sideways so that every channel can be seen and tapped.

At the moment the view adds mLinearLayout directly to itself, a vertical ScrollView. It uses a MATCH_PARENT width and a fixed 90dp height. The LinearLayout keeps its default horizontal orientation, so each inflated item_channel_text view is placed to the right of the one before. Once mChannelNum items together are wider than the parent, the overflow gets clipped. The outer ScrollView only scrolls vertically, so nothing lets the user move across the row. That is the bug.

I want to wrap mLinearLayout in a HorizontalScrollView. The inner layout gets WRAP_CONTENT width, so it can grow past the screen, and MATCH_PARENT height. The wrapper then takes the existing 90dp LayoutParams when it is added to the ScrollView. I would rather do this than switch the outer class to HorizontalScrollView, because that changes the class's type for whatever uses it, and that still needs a look. The click handling in the loop still goes through the buttons, so the onClick code should not need to change. I should also check whether any code elsewhere assumes mLinearLayout is a direct child of this view. A test should use enough channels to overflow the width and check that the last one scrolls into view and still registers its click.